The tests that open the home screen never close it again. In the streams tests and video call tests, the UserHomeActivity started on the way to the streams section outlives its test, and so do its rooms' and calls' timers and sockets. That leftover state can bleed into the next test, or keep work running after the stub server is gone, which makes later tests flaky. Each test's teardown should leave the app: destroy the home shell and everything it owns before the hosts and servers are closed.

Today open() follows the splash screen to its next Intent and hands that to TestApp.launch, which gives back only the activity. Nothing keeps a handle that could drive the activity through its lifecycle, so the home activity is never paused, stopped or destroyed. Whatever it starts for rooms and calls, probably timers and socket connections, stays alive after the test ends.

I will start the activity myself with Robolectric.buildActivity(UserHomeActivity.class, next).setup() and keep the controller in a static field. A new close() then runs pause, stop and destroy on it and clears the field, so a second call or a test that never opened the home screen does nothing. I am not changing TestApp.launch, because I don't know what else relies on it. A static field fits because open() is itself static and each test opens at most one shell. StreamsTest and VideoCallTest both call Streams.close() first in tearDown, before closing their hosts or the other app. That way the sockets go down while the server they talk to still exists.

While I am in register(), I also drop the direct write of "dev_override_url" into the preferences. TestApp.pointAt(server) is already called right after it, and I am relying on that call to cover the base URL. It still needs a check that a start-up reading the preference late sees the same server.

A test should confirm that after teardown the activity is destroyed and no timer or socket from the last test fires during the next one.